The avatar frame places its sprite box and icon from the item list's width and height instead of its own size. Any frame sized differently from the list draws its border and icon off-centre. Please centre everything on the frame's own size.

Skinned screens also need more control over the frame. They should be able to:
- supply their own edge and corner images and corner style, plus three corner decorations and an overlay;
- show a picture in place of the default icon when the frame has no sprite slot;
- show an action icon in the bottom-right corner that switches to a pressed version while the frame has focus.

Today AvatarFrame reads its edge and corner images and the corner style from the current screen's ImageSet in the constructor. paintBorder and the method that draws the icon both place things from ItemList.width and ItemList.height. For a non-negative frameIndex, that is the list's centre plus the SpriteTable offsets. For a negative index, the code centres icon -5 in the list's box. The frame already has its own size, since setWidth and setHeight are called in the constructor. Yet nothing in the placement uses it, so a frame that is not exactly the list's size is drawn off-centre. The fix is to use getWidth() and getHeight() in all six places. The sprite offsets and the 4-pixel growth of the sprite box stay as they are.

The skinning needs could be met with a subclass per skin, or with more constructor arguments. A subclass per skin multiplies classes for what is only different images. Constructor arguments would break every existing caller, and the callers that only want the ImageSet look would have to pass nulls. I would rather keep the constructor as it is and add setters that override what it read. One setter replaces all eight edge and corner images plus the corner style, together with three decorations and an overlay. A second sets the centre picture and its position. A third sets the normal and pressed action icons. When none of them is called, the frame paints as it does now, apart from the size fix.

The new drawing belongs in paintOverlay, the Container2 hook that runs after the border. There, decorations go at the top left, top right and bottom left corners, each anchored to its own corner. The overlay goes over the whole frame from the top left. The action icon is anchored BOTTOM | RIGHT at the bottom-right corner and picks the pressed image when isFocused() is true. The overlay and the icon are each null-checked, so a caller can leave either one out. The decorations are drawn only after the images setter has run, and that setter stores the three images it is given as they are. Anyone calling it should therefore look at what happens when one of the decorations it passes is null.

The centre picture applies only when frameIndex is negative. A non-negative index always draws its sprite slot through Icons.drawIcon, so there the centre picture is ignored. The picture is anchored by its bottom-left corner at the given point, offset by the insets. That method already has locals called centerX and centerY, so the stored position has to be read through this.centerX and this.centerY. If no picture is set, the existing path draws icon -5, now centred on the frame's own size.

The constructor's call moves from Globals.getCurrentScreen to AppState.getCurrentScreen, which means the import changes as well. Other classes that still use the old name probably need the same change, and that needs a look.

A test should draw a frame whose size differs from the item list's and check that the sprite box and icon land at its own centre plus the offsets. With a negative index, it should check that the centre picture's bottom-left corner sits at the inset-adjusted point and that icon -5 is no longer drawn. It should toggle focus and check that the action icon swaps between the normal and pressed images. Finally, a frame with none of the setters called should draw its edges and corners from the ImageSet and nothing extra on top.